The Umeng notification click handler decides whether the app is already running by asking the app manager how many activities are alive, but it does so through a method named only `b()`. Nobody can tell what that call means, and it breaks as soon as the app manager's API is tidied up. The handler should use the app manager's clearly named activity-list access, with the same cold-start and warm-start behaviour as today.

Today, once a logged-in user (non-empty "id" in DataHelper) taps a notification, the handler takes `me.jessyan.art.b.AppManager` from the app component and reads `mA.b().size()`. If that size is zero or less, it builds a two-intent array with SplashActivity first, flagged FLAG_ACTIVITY_NEW_TASK, and calls `context.startActivities`. Otherwise it logs the count and starts a single intent, for example ArrearsPayActivity for "PAY_ARREARS" or "ARREARS". The trouble is that `b()` is an unclear name: the log text "运行的activity的个数" makes clear it is the list of running activities, but the code doesn't say so. The app manager is being given a descriptive `getActivityList()` elsewhere, so `b()` should no longer be relied on.

I am swapping all three uses for `getActivityList().size()`: the `<= 0` check and both debug logs. I keep the comparison exactly as it is so routing does not change. I am not adding a separate "is empty" helper, because that would mean new API surface for one caller. I still need to confirm that `getActivityList()` returns the same live list `b()` did, and search for other callers of `b()`. A test should check both paths: no activities gives SplashActivity plus the target, and a non-empty list gives only the target intent.